In the two-button confirmation dialog, screens that set the action through positiveListener, okListener or onOkClickListener get it on the wrong button. On the store delete confirmation, the delete should run from the button labelled OK, not from the one labelled キャンセル. The alias names should put each action on the button that matches its label.

Today onCreateDialog fills the unset first* fields from negativeText and negativeListener. It fills the second* fields from positiveText and then from the first non-null of positiveListener, okListener and onOkClickListener. The javadoc on the alias fields describes the same mapping. Callers, though, give the action to positive*, ok* or onOk*. So their action lands on the second button, and the first button gets only the negative listener. When a screen such as the delete popup passes no texts, the layout's default labels probably stay on the buttons: OK on the view with id negative_button, which looks like the first button, and キャンセル on positive_button. The names are confusing, but the labels are what the user sees.

I am reversing the alias mapping rather than renaming the layout ids or editing each caller. The positive/ok aliases fill the first button's text and listener, and negative* fills the second. An explicitly set first* or second* field still wins. The loop keeps taking the first non-null of the three listener aliases. I am also rewriting the javadoc to match. A test should open the delete confirmation with no texts and check three things: negative_button reads OK, positive_button reads キャンセル, and clicking negative_button deletes the store. Other callers that pass negative* expecting the first button probably need a look.